Pressing Escape twice quickly during a Halloween run can process both presses before the next frame. The run may then be left twice and the coin save sent twice. A quick double Escape should leave the run once and report the coins to the server exactly once.

In GameModeScreen today, Escape (keycode 111) skips both the half-second delay and the `canGoBack` flag. Only Android back (4) checks them. Both Escape events of a quick double press are queued before the next frame, so each one starts a screen switch. The game screen's exit path probably has the same gap. That would explain a duplicate `runner_save_money` request carrying `money` when a Halloween run ends this way. The fix is to put Escape behind the same one-shot flag that is cleared before the switch starts. Keycode 4 alone keeps the 0.5 s wait. The exit handling of the game screen used by the Halloween mode still needs a look, along with the menu, shop, tutorial and normal mode screens.

For the test, I want the input to arrive the way a real double press does. I dispatch down/up twice on the libGDX view before the next frame is drawn, using the shared `pressTwice` helper. After a Halloween run starts, the screen must reach GameModeScreen within 60 frames. After settling, exactly one `runner_save_money` with `money` must have been sent.